On the robot tab's device management screen there is no way to start a chat group or to join one. Users want to tap an entry here to create a group with their robot, and another to scan a group's QR code and ask to join it.

Today DeviceMgrFragment wires click listeners for its menu rows, such as collect and feedback. Each one opens a screen, either through ActivityUtils or through ActivityJumpUtils, using the fragment itself as the starting point. The layout probably gains two rows, rl_chat_group and rl_chat_join. Those rows do nothing until they get listeners. I follow the same anonymous OnClickListener pattern as the rows next to them. I send the create row to ActivityJumpUtils.toCreateGroup and the join row to ActivityJumpUtils.toQrcodeScan. If those helpers don't exist yet, I add them. Going through the jump utilities keeps navigation in one place instead of building intents inside the fragment.

The group screens, the scan handling and the cloud calls belong elsewhere. I still need to check that the layout ids exist and that the join row can be reached by scrolling sv_have_device.

Tests should cover several things. Creating a group should record it and send a first "cmd_cg" message. A scanned code that isn't a group code should show "请扫描正确的群组二维码". A valid code should show the group name, and asking to join should toast "申请成功". After both flows the app should return to MainActivity.